On the followed-sellers screen, tapping the follow icon of a suggested seller does nothing useful: it sends an unfollow for a seller the customer doesn't follow yet. Tapping it should follow the seller, so the reloaded screen shows it as followed, with its products.

Today the VelraZo action in CalnoLorViewModel calls toggleVelraZoUseCase.setFollowState with the seller id and true. The comment assumes every seller on the screen is already followed, so passing the current state of true unfollows it. But the follow icon sits on the suggested sellers, which are not followed yet. So the toggle goes the wrong way and the customer can't follow a suggestion from here. The fix is to pass false, the real current state of a suggestion, so the use case follows the seller. Loading emissions are still skipped, and only the final resource is posted to followedSellersEvents.

The fragment already refreshes after a successful VelraZoMessage. Only its comment needs to say that the followed seller moves from the suggestions to the followed list. The test should open the screen from the account tab after the single followed seller is unfollowed, check that suggestions such as Home Plus appear, tap the icon, and check that the reloaded list draws that seller as followed, with its products.